The multi-step sign-up tests leave each onboarding screen running once a test ends. Its steps stay subscribed to the app's event bus, so leftover listeners can react to later tests' events and make results depend on test order. Each test should close its screen the way the app does, so every test starts with a clean bus.

Today openOnEmailStep is a static helper. It calls Robolectric.buildActivity(OnboardingActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys that activity. In the app, the onboarding steps probably unregister from the event bus as the screen winds down. Here that never happens, so every test leaves its listeners behind. The same leak exists in ForgotPasswordTest and LoginFragmentTest, and those get an explicit controller.pause().stop().destroy() at the end of their tests.

In this class every test goes through the shared helper, so I keep the ActivityController in an instance field. The helper can no longer be static. An @After method then runs pause, stop and destroy, which covers all tests, including ones that fail partway. A trailing call in each test would be skipped when a test fails. If a future test never calls the helper, the field stays null and the @After would throw, so that needs care. A useful test check is that, after teardown, a bus event no longer reaches the destroyed screen's steps.